The wallet account menu, reached from payment management, only has test coverage for the basic-info row. Coverage is also needed for two more cases. The FAQ row should open the help page named in the app XML. A suspended item, transaction limits, should show its suspension notice and open nothing, so users are not sent into a closed feature.

The test walletAccountMenuFromPaymentManagement sets up a known wallet03 account and opens the account-info menu from the last tile of the more-services screen. It then checks only that row 1, 基本資料 (maintenance item 9, open), launches EventGuideActivity. Nothing pins down the FAQ row or the path taken when maintenance marks an item as suspended. I extend this test instead of writing a new one because the setup is the same.

The server's maintainItems map is changed in the middle of the test. Before the menu opens I set item "13" to 2, and right after it opens I set it to 1. If the menu then still treats item 13 as suspended, that shows the status is captured when the menu loads rather than checked again on tap. That is my reading of what the flip exercises, though it is inferred.

The assertions are these. Tapping row 8 gives a next-screen intent whose "url" extra is server.address() plus "/wallet/link101.html". Tapping row 5 shows the dialog text "此功能暫停服務", and nextScreen returns null, so no activity starts.